When an undated task such as "milk" is ticked off from the home-screen widget, the list should still show it exactly once, marked done, for the rest of the day. It should not vanish or appear twice. The widget test today would not catch either failure.

In WidgetJobsTest, after ToggleTaskAction runs for milk with today's date, the test checks the repository for completion. It then checks the widget rows with filter on taskId followed by all { it.done }. That check passes when there are no milk rows at all, and it also passes when the task shows up several times. So a widget that drops the finished undated task, or lists it both as a dated occurrence and as an undated item, would still go green. The production code that builds the rows in WidgetSupport.loadWidgetData probably needs a look to confirm it yields one row per undated task once that task is completed today.

I want the test to pin the exact behaviour, so I'll use single { it.taskId == milk.id }.done. That fails on zero rows and on duplicates, and it checks the done flag. I'll add a short comment saying the undated task stays one row. Other row-count checks in this test probably deserve the same tightening.